The follow/unfollow handling in the like list adapter passes toast durations as bare 0 and 1 literals. A reader cannot tell which one means short and which means long without checking the Android docs. The durations should be written so their intent is obvious from the code, and user-visible behaviour must not change: error toasts stay long and the unfollow confirmation stays short.

In LikeItemAdapter, the follow and unfollow callbacks call ToastUtil.show with a duration argument. Both onError handlers pass 1 when showing community_server_error_occurred. The unfollow success path passes 0 when showing unfollow_toast_msg, which is formatted with targetUserInfo.nickname. These numbers match the platform's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Written as literals, though, they say nothing about their meaning, and a later edit could swap them unnoticed. The clear fix is to use the framework constants and import android.widget.Toast. I don't want a private constant or a new ToastUtil overload: the standard names are what Android developers already know, and they keep the call signature as it is. ToastUtil.show probably takes an int and hands it on to Toast, but I should check that before relying on it.

This is purely a readability change. Each call keeps the same numeric value, so error toasts still show long and the unfollow confirmation still shows short. Nothing else in the adapter depends on it. If I add a test, it only needs to confirm that each path still asks for the same duration as before: LENGTH_LONG on both error paths and LENGTH_SHORT on unfollow success. Other places that call ToastUtil with bare literals may deserve the same cleanup, but they are outside this change.